Tapping a package in the packages list ought to open that package's details, but the navigation mapping has no case for the package details destination. The app throws "Unknown screen" instead of showing the page. The details screen needs to be reachable from the list.

navEntryOf turns each Destination into a NavEntry through a when expression. PackagesScreen has a branch that wraps RouteScreen with PackagesViewModel and PackagesViewState and then calls DriverScreens.PackagesScreen. Any destination without a branch reaches the else case, which throws IllegalStateException("Unknown screen $destination"). So navigating to app.caldarel.PackageDetailsScreen crashes. I am adding a branch for it that follows the PackagesScreen shape exactly: the destination's toString as the key, an empty arguments map, and RouteScreen typed on PackageDetailsViewModel and PackageDetailsState rendering DriverScreens.PackageDetailsScreen.

I am mirroring the existing pattern rather than routing through the tab or route helpers, because those cover other kinds of routes. Because the key comes from toString, I still need to check that PackageDetailsScreen's toString tells different packages apart, so two detail entries do not collide. The destination type, view model, state and composable probably need to exist in other files. A test should confirm that navigating to PackageDetailsScreen produces an entry and does not throw.